In the recording history list's binding code, the current row's audio item sits in a local named `mbe`, which tells a reader nothing. Other services have the same problem (`abc`, `strNo`, `allVideosuri` for an images query). These names should be replaced with ones that say what the value holds, so the code is easier to read. Behaviour must not change.

In `onBindViewHolder`, the item fetched with `model.get(position)` is held in `mbe`. That name is used to set the name and path text, to store `folderPath`, to choose the `folderCard` background from `ischecked`, and inside the share click listener that passes the path to `dataInterface.setShare`. I am renaming it to `audioModel` everywhere it appears. The anonymous listener captures it, so the listener must use the new name too. Since it is a local, nothing outside this method is affected.

This is a rename only, and the statement order stays as it is. I am not touching the existing quirks that the comments already note, such as `folderPath` keeping only the last bound row and the tags storing the bind-time position. Those would be separate behavioural changes. The other renames follow the same approach: `pasteData`/`strDesc` for the clipboard append, and `allImagesUri` for the images content URI. The parameter order in `onPicClicked` probably needs checking against the listener interface, because it is an empty override and only the parameter names change there. There is no logic to test. A compile plus a quick check that binding, shading and sharing still work is enough.